The shared paywall view model still depends on the billing-package types for the restore-product action and for the stored-value dependencies (last app-open paywall time and CDN URL). Those types are being replaced in the billing package, so the view model needs to depend on the replacements, or it will stop compiling and drift from the rest of the module. Its constructor parameter names and the properties it exposes should stay the same, so callers and the injection setup need no other changes.

Right now SharedPayWallViewModel imports RestoreProductUseCase and StoredValueUseCase from app.billing. It declares restoreProductUseCase as RestoreProductUseCase, and both updateLastAppOpenPaywallTimeUseCase and getCdnUrlUseCase as StoredValueUseCase, in the injected constructor and again in the matching val properties. The billing package is moving to ButtonListener for the restore-product dependency and PaywallTimeStore for the two stored-value dependencies. Those other files change too, so this class has to follow or it won't build.

I'll keep the edit to types only. I'll swap the two imports and retype the three constructor parameters and their three properties, leaving every name as it is, so the code that reads these properties keeps working. I could also rename the parameters to match the new types, but that would touch more code for no gain. The name ButtonListener for a restore dependency is unclear. Still, I'll follow what the billing package provides rather than add an adapter here. One thing to check: getCdnUrlUseCase and updateLastAppOpenPaywallTimeUseCase still share one type, so I need to confirm that the methods each one calls exist on PaywallTimeStore. The same goes for whatever is called on restoreProductUseCase. If a method name changed, the call sites in this class probably need updating too.

The Hilt bindings also need a look, to make sure both new types can be injected. Because two parameters share PaywallTimeStore, any qualifiers in use must still tell them apart. A test should build the view model with fakes of the new types and confirm that the restore and paywall-time paths still call through to them.